When a caller chains update calls (file path, body JSON, params, headers) on the data proxy, it gets back the mode's underlying subject instead of the proxy. Later executes then skip the proxy and may not send the current token. Chained updates should keep the caller on the proxy.

Right now each update method on DataProxy (updateFilePath, updateBodyJson, updateParamItem, updateHeaderItem) forwards to the chosen dataSubject and returns whatever that delegate returns. The delegate probably returns itself for chaining. So a caller that writes something like proxy.updateParamItem(...).execute(), or keeps the returned reference, ends up holding the inner subject. It loses whatever the proxy adds around execution, which probably includes supplying the current token through AppManager.

The fix is to call the delegate for its side effect and return this. I prefer that over wrapping the delegate's return value in a new proxy, because that would create extra proxies and split state. The risk is that this discards the delegate's return value. That only works if every DataSubject implementation changes itself in place rather than returning a new object, so I still need to check the implementations. The class comment also needs to describe the new contract.

A test should pin down three things. Each update method returns the same proxy instance. A chain of several updates still ends on the proxy. An execute after chaining sends the token that is current at that moment.